Dispatch kind 11, the camera capture callback behind the consignment photos, is not part of the build. Its body sits in the out-of-build app-kinds file, written against picture and tab classes that do not exist in the tree. The reason screen's picture actions type and the service kind type do exist, though, so there is nothing left to wait for. I want kind 11 compiled and handled by the main dispatcher. A captured frame should come out upright, go to the screen's capture callback, close the camera and switch to the attachments tab.

At present DispatchingLambda's `when (selector)` handles 8, 16 and its other built kinds. Kind 11 is only parked in DispatchingLambdaAppKinds, which is out of the build, and its header lists it among kinds whose classes exist nowhere. That is no longer true for 11. The picture capture is app.consignment.screen.PictureActions, the tab is app.model.ServiceKind, and the frame is CameraX's ImageProxy. I'll bring the body over and import those three under the aliases the body already uses (PictureCapture, ConsignmentTab, CameraImage). That keeps its shape recognisable and avoids renaming every local.

The parked body cannot be copied verbatim, because it calls members that don't match the real types. The callback there is `onCaptured`, but it needs to be `onCaptureImage`. The log line reads `capture.id`, which I'll change to `selectedPictures`. `imageInfo()` and `rotationDegrees()` become Kotlin property access, and the `setValue` calls become `.value =`. The order stays the same: build the rotated bitmap with postRotate and filtering enabled, hand it to the callback, then clear isCameraOpen and set the tab to ATTACHMENTS. The screen should get the picture before it loses the camera. I also need the Matrix and Log imports.

In the other file, I'll delete the case and drop kind 11 from the header list. The comment in DispatchingLambda changes to "kinds 7 and 17". I'll also note in the new case that ScannerScreen builds its own Bitmap, so nothing passes this kind a CameraX frame yet. It is wired but probably unused for now, and the callers still need a look.

A test should pin down three things. A 90-degree frame comes out with width and height swapped. The callback receives that rotated bitmap before the flags change. Afterwards isCameraOpen is false and the tab is ATTACHMENTS. A 0-degree frame is worth checking too, since its dimensions should stay unchanged.